In RegionSelector, some local names hide what they hold. xi and xj are booleans saying whether a ring vertex lies above the query y, yet they read like x coordinates next to piX and pjX. The list called best holds every scored candidate, not the winner. Rename them so the hit-testing code reads correctly, with behaviour unchanged.

In the ray-casting loop, the code compares yi > y and yj > y and only computes crossX when the two results differ. Storing those results in xi and xj is misleading, because the same block also uses piX, pjX and crossX for real x values. I'll call them piAbove and pjAbove, which says what the comparison means. In the fallback path, used when no polygon hit is found, each region may add a Pair of region and area to a list. A later loop then chooses bestPair from that list. Naming the list best mixes it up with bestPair. candidates describes it better.

This is a rename of locals only. Conditions, arithmetic and iteration order stay the same. The names are local, so nothing outside the method has to change. Related files are getting the same kind of rename at the same time. No new test is needed. Any existing selection tests, covering a point inside a ring and the bounding-box fallback, should still pass unchanged.